The Retrofit demo screen fails on non-2xx replies. The synchronous call can end up with a null result, and the asynchronous onResponse dereferences response.body() directly, which crashes. A server error should instead be handled like other failures: the synchronous path should yield a failed result carrying the HTTP status message, and the async callback should log instead of crashing.

Right now the synchronous path calls call.execute().body() and uses that value as the Result without checking the HTTP status. For a non-2xx reply Retrofit gives no body, so result is null, and whatever reads it later probably trips over that. The IOException branch already builds a Result with status 0 and the exception message. A non-2xx reply should look the same to the caller, so I keep the Response and, when body() is null, build a Result with setStatus(0) and setMessage(response.message()). I check for a null body instead of isSuccessful(), so a 2xx reply with an empty body is also covered.

In the enqueue callback, onResponse calls response.body().getResult() directly. That throws a NullPointerException on an error reply. I take the body into a local. If it is present I log getResult() as before. If not, I log response.code(). A test should confirm that a 500 reply gives status 0 with the HTTP message, and that onResponse no longer throws.